Activities reach their image loader through a base-class field named `configManager`. The name suggests configuration rather than image loading, which misleads anyone reading `configManager.displayImage(...)` or the refresh-flag reset. The wanted outcome is a field name that says what the object does, used the same way in every activity.

In PerCenterActivity, `showUserInfo` calls `configManager.displayImage` for the avatar, and `loadUserInfo` sets `configManager.enabled = false` before starting `PerCenterLoadTask`. The comment there calls `enabled` a shared refresh flag. Many other activities use the same field for the same two jobs: showing a picture and clearing the flag when a load begins. That is a strong sign the object is really an image loader and only its name is wrong. I'll rename it to `imageLoader` rather than add a second field or a wrapper method. A rename keeps behavior the same and leaves one shared object, so the flag still means the same thing everywhere.

The declaration probably lives in BaseActivity, and it has to change along with every subclass that uses it, including ones written as `this.configManager`. Any stale use will fail to compile, so a clean build is the main check. After that, a quick run should confirm that images still load and that `enabled` is still cleared at the start of each load.